The update download service posts, updates and cancels its progress notification using a bare numeric id that is repeated in four separate places. Nothing ties that id to the other notification ids in the app, so a future notification could silently reuse it, and changing it means hunting down every copy. The code is also hard to read: the three notification builders are named builder0, builder1 and builder2, and the progress bucket is a vague "temp" value. I want the download notification id defined once alongside the app's other notification ids, and clearer names throughout, with no change in behaviour.

Today the service's handler reacts to three messages. On MSG_DOWNLOAD_STARTED it builds an indeterminate, ongoing notification with a "0%" content info and marks the downloading preference true. On MSG_DOWNLOAD_PROGRESS_CHANGED it builds a determinate one showing msg.arg1 as a percentage. On MSG_DOWNLOAD_FINISHED it posts a done notification titled success or failure and, on success, launches the APK install intent and cancels the notification. All three notify calls and the cancel pass the literal 10000. Separately, the progress reporter divides the fraction downloaded by SLOT, and only sends a progress message when that bucket differs from mLastProgress.

The problem isn't a crash but fragility. The id 10000 exists only as a repeated literal in this service, while the rest of the app's notifications are presumably coordinated through NotificationCenter. If any of the four copies drifts, the cancel on success stops matching the posted notification and a stale "download finished" entry remains. And nothing stops another part of the app from picking the same number. The builder names builder0/1/2 tell a reader nothing about which phase they belong to, and tempProgress hides the fact that it is a step index, not a percentage.

I'll take the id from a named constant on NotificationCenter, NOTIFICATION_ID_DOWNLOADING, since this file already uses the notification package and that is where ids belong. A private constant in this service would remove the duplication but not the collision risk, because other ids would still be invisible from here. I still need to check that the constant exists in NotificationCenter with a value distinct from every other id it hands out, and add it there if not. The builders become startedBuilder, progressBuilder and finishedBuilder, and tempProgress becomes progressStep. The same kind of vague naming appears in History, where the reloaded list is called temp in both reloadData and the MSG_SYNC_HISTORY handler. I'll rename it to loadedItems there too, and update the comment that refers to it so it doesn't name a variable that no longer exists.

While touching the finished case I'll reduce "msg.arg1 == 1 ? true : false" to the comparison itself. It's exactly equivalent: arg1 of 1 means success and every other value means failure, as before. The progress throttle keeps its logic; only the local name changes, so the comparison with mLastProgress, the assignment, and arg1 being the truncated percentage stay as they are. The downloading preference is still set true on start and false on finish regardless of outcome.

The edge case I care about is consistency between notify and cancel. Every post and the cancel on the success path must use the one constant, or the success path leaves a notification behind. On failure there is deliberately no cancel, so the failed notification stays until the user dismisses it, and that remains unchanged. If the constant's value differs from 10000, a notification posted by an older build just before an upgrade would not be cancelled by the new code. That is a one-off, harmless case, but it is a reason to prefer keeping the same value if nothing else already uses it.

A test should pin down that the started, progress and finished notifications and the success-path cancel all target the same id, and that it differs from the other ids NotificationCenter defines. It should also check that arg1 of 1 yields the success title and install intent while 0 yields the failure title with no cancel. Finally, it should confirm that progress messages are emitted only when the step index changes, not on every chunk.